When the folder browser is opened in pick mode and I tap a photo, the caller gets the path of the plain photo back. It should get the photo's drawing instead, the "_toolbox" version with the measurements on it. Otherwise the screen that asked for a picture receives an image without the annotations.

Today, in pick mode, tapping the grid item at position 1 finishes FolderBrowser with RESULT_OK. The "path" extra is the file the grid shows, so for the sample folder that is sink.jpg. The photo and its drawing are probably stored side by side as sink.jpg and sink_toolbox.jpg. The result should point at the drawing, which is what callers of pick mode actually want to embed. I'll derive the returned path from the picked photo's name by adding the "_toolbox" suffix before the extension. I won't change what the grid displays, since browsing should stay as it is.

I still need to check whether folderWithPhoto creates the drawing file or only sink.jpg. The test may need the helper to write both. I also want to look at what should happen when a photo has no drawing yet. Falling back to the plain photo seems reasonable, but I'll confirm with the callers. The test, renamed pickModeReturnsThePhotosDrawing, should pin that the activity finishes, the result is RESULT_OK, and "path" equals folder/sink_toolbox.jpg.